The factory classes give their injected providers names that do not say what they supply. In UserTaskProvider the CreditsStore provider is simply called "provider". Each provider should be named after the dependency it yields, so readers can match constructor wiring to types without checking the generic parameters.

Right now UserTaskProvider holds a single javax.inject.Provider of CreditsStore in a public field called provider. It takes that provider in its constructor, and get() uses it to obtain a store and build a CreditIdsRepository. The name tells the reader nothing. The sibling factories are worse: in AccountRepositoryFactory, for example, a CreditsStore provider is called session and a CompositeDisposable provider is called api. Those files need comments just to explain which field means what. I'm renaming the field after its type, which here means creditsStore. Behaviour stays exactly the same: one dependency, the same construction, the same return.

The field is public, so any code that reads factory.provider directly has to be updated. That is probably only generated component wiring, but it needs checking. Constructor callers pass the argument by position, so the parameter rename does not affect them. I'm doing the same renaming in the other factories so the naming convention stays consistent, and I'm dropping their "names don't match types" comments. There is no logic to test beyond a compile check and maybe a test that get() still returns a CreditIdsRepository.